When loading the withdrawal records fails, the page counter is left pointing at the wrong page. A failed pull-to-refresh can make the next "load more" skip or repeat rows, or leave the counter below the first page when the list is empty. After any failure, the next request should ask for the correct page.

Right now `loadData` calls `recyclerView.updatePageIndex(isAdd)` before it sends `recyclerView.page`. Both the unsuccessful-response branch and the network-error callback then undo that with `recyclerView.page--`. The decrement only reverses a load-more, and only if `updatePageIndex` really does add one. A refresh probably resets the page to the first one. Decrementing that sends it below the first page, or away from the page of the rows still on screen. So the next load-more asks for the wrong page.

Instead of guessing the inverse, I capture `recyclerView.page` before `updatePageIndex` runs and restore that saved value on failure, in both places. There is one edge case. If a refresh fails and `records` is empty, nothing is shown, so I leave the page that `updatePageIndex` set, and a retry starts from the top. Tests should cover four cases, each through both failure paths: a failed load-more returns to the prior page; a failed refresh with rows shown returns to their page; a failed refresh with an empty list keeps the reset page; and success leaves the advanced page alone.